Image layers in the editor can show a broken or recycled picture, and can keep a stale size after a new image loads. The layer recycles the bitmap it holds when it is reset or detached, so it must get a picture of its own that nobody else shares. A newly bound image should also be measured at its real size.

Today bindItem in LayerImageView builds a Coil ImageRequest for item.uri with hardware bitmaps off. The target calls setWrapperBitmap(drawable.toBitmap()). For a BitmapDrawable, toBitmap probably returns the same bitmap object that Coil keeps in its memory cache. The layer recycles what it is given when it is reset or detached, so that can recycle a bitmap still held in the cache. The next load of the same uri, whether in this layer or another, would then get a dead bitmap. Copying the bitmap in the target would also work, but it costs a second full-size allocation for every load. Turning the memory cache off for this request with CachePolicy.DISABLED lets each decode hand the layer a fresh bitmap it owns outright.

The loaded image also brings a new size, so after setting it I call mainView.requestLayout() so the layer measures again. The recycle-on-reset and recycle-on-detach behaviour lives elsewhere and still needs a check that it only touches the wrapper's own bitmap. A test should bind the same uri twice, reset the first layer, and confirm the second layer's bitmap is not recycled. It should also confirm that the layer's measured size follows the new image.